When a receipt copy fails to build, for example because a transaction field is null, the receipt method returns null. Nothing tells the user, so the copy never prints and the cashier does not know. The user should get a visible message saying which copy could not be printed.

makeBBPOSEMVReceiptContent wraps the whole receipt build in a try/catch. Any exception, for instance a null field passed to getBytes, is only printed to the stack trace, and the method returns null. The catch already has strCopyType in scope, such as "Merchant Copy". That lets me show a message naming the exact copy that failed, using the dialog's existing alert helper. I keep returning null so callers behave as they do now. I also update the doc comment so it says the method alerts before returning null.

I still need to check that alert is safe to call on the thread this method runs on. I also need to check that callers don't show their own error on null, which would give two messages. A test should force a null field and confirm that the method returns null and that an alert appears naming the copy type.